While no target sinks are attached, the proxy's "drop frame" warning does not fire on a regular schedule. Because its trigger does not advance as frames are dropped, it either repeats on every dropped frame, flooding the log, or never appears. Dropped frames should be logged only periodically.

In onFrame, when mTargetVideoSinks is empty, the frame is dropped and a warning is logged when mFramesCount % LOG_INTERVAL_FOR_DROPPING_FRAME == 0 and mFramesCount > 0. The nearby comment suggests mFramesCount counts frames handed to targets, so it probably does not move while nothing is attached. The check then keeps giving the same answer for every dropped frame. If the count is stuck at a positive multiple of the interval, every drop logs. Otherwise, no drop ever logs.

I'll add a private int mDroppedFramesCount and post-increment it inside the modulo check on each drop, so the interval tracks drops. I leave mFramesCount alone because other logic probably reads it. The mFramesCount > 0 guard stays, so nothing is logged until at least one frame has been handed on, and the message still reports mFramesCount. A test should feed frames with no targets after some frames were delivered, and check that the warning appears once per LOG_INTERVAL_FOR_DROPPING_FRAME drops.